The history screens (abdominal circumference and its sibling record screens) cast each tapped list item to Serializable before putting it in the bundle for the detail page. The casts hide whether the items really are serializable, so a mistake would only show up when someone taps a row. We want the item types checked at compile time and the casts gone.

Today the item click listener builds a Bundle with "type" set to 2 and puts mAdapter.getData().get(position) under "index" through an explicit (Serializable) cast, then routes to "/memory/abdominal_info". The cast exists because the adapter's element type is probably too loose for putSerializable to accept it directly. So the compiler never checks that the record bean implements Serializable, and a wrong type would fail at runtime. The same pattern repeats across the sibling activities, and GrowthRecordActivity even downcasts items to GrowthRecordBean.

I'd rather tighten the typing than keep the casts. The adapters probably need to be parameterised with their concrete bean types, and those beans need to implement Serializable. Once that holds, the cast and the java.io.Serializable import can go here and in the matching screens. Any bean that isn't serializable then breaks the build instead of a tap. I still need to check the adapter and bean declarations this screen uses. A test should tap a history row and confirm the detail page receives the same record under "index", with "type" still 2.